The small effect classes that run on state changes each repeat their own logic. The one that closes both membership dialogs on sign-out should run through the project's shared effect-task path instead. Behaviour must stay the same: signed out closes both dialogs, signed in leaves them alone.

Today `d3.g` checks `state.isLoggedIn`. When the user is signed out, it sets `showMembershipDialog` and `showMembershipInfo` to false, then returns `gb2.a`. The sibling effects, such as `CodeTargetEffect`, are being moved onto one shared task class that picks its body by task number. Keeping this class as a one-off copy would leave the same rule in two places. So I make `g` build that shared task as task 9, passing the state and both holders, and invoke it with the incoming arguments. The constructor's `continuation` stays unused, as it is now, and I pass null. Rewriting the check inline in a new style would miss the point of having one home for these bodies.

Two things need a look. First, both `a81` fields are cast to `MutableStateHolder`, and I need to confirm that `a81` really implements it, or the cast fails at runtime. Second, the shared task should return the same unit value that `g` returns today. Task 9 inside the shared class has to keep the exact rule: both dialogs close, and only when signed out. A test should pin down three cases. Signed out with both dialogs open ends with both closed. Signed in leaves both unchanged. The return value stays the unit value.